The live log view can disagree with itself: entries arriving while it is open may be shown or hidden differently than after a refresh of the list. New entries should appear exactly as a full refresh would show them, and the view should stay scrolled to the newest entry.

Today handleMessage has two paths. For message 0 it adds the carried entry to items, then decides alone whether to show it: only its level is compared against limit, and if it passes it is appended to entries with notifyItemInserted and scrollToEnd. For message 1 it rebuilds entries through collectCandidates and calls notifyDataSetChanged, but does not scroll. The shown list therefore depends on which path filled it. collectCandidates is probably the single place that knows the real display rules, so the inline level check can drift from it.

I will make message 0 only record the entry in items. Both messages then run collectCandidates, notifyDataSetChanged and scrollToEnd. The alternative would be copying collectCandidates' rules into the incremental path, but that is the duplication that caused the drift. A full refresh per entry costs more than a single insert, which I accept for consistency. A test should pin down that after a run of entries at mixed levels, entries matches what a refill gives and the view ends on the last shown row.